The screen dispatcher that maps route indices to screens builds several view models inline: the live channel page, the catchup and schedule pages, the photo page and the photographer gallery. Each of these spells out long lists of use cases inside the `when` branch. The dispatcher is hard to read, and anyone changing one of these screens has to edit it. I want each of these screens to own its own view model wiring, next to the screen itself, and the dispatcher to shrink to one line per route. Every route must behave exactly as it does today.

Today `ScreenDestination` handles indices 10, 20, 21, 26 and 27 with inline blocks. Each block calls the file's `model` helper with a factory lambda over `AppModuleInterface`, then passes the resulting state and event handler to the screen. For 10, the block reads `isRadio` from the arguments, defaulting to false, and keys the view model as "live/$isRadio/$channelID". It builds the view model through `liveChannelViewModel`, a top-level helper at the bottom of the file. For 20 and 21, the blocks build a `LiveViewModel` or a `ScheduleViewModel` and pass `R.string.str_catchup` or `R.string.str_schedule` to `ChannelDaysScreen`. For 26 the block builds `PostsViewModel` for `PhotoScreen`. For 27 it builds `PhotoGalleryViewModel`, keyed "photo/$id".

The problem is placement. These factories depend on screen-specific use cases that have nothing to do with routing, so the dispatcher ends up knowing every screen's dependencies. The fix I want is a route composable in each screen's own file, beside `LiveChannelScreen`, `ChannelDaysScreen`, `PhotoScreen` and `PhotoGalleryScreen`. Each route obtains its view model with Compose's `viewModel(key = …) { … }` and pulls the module from `AppContainer.requireAppModule()`. The dispatcher then only extracts arguments and calls the route. I could instead keep using the `model` helper from those files. But it is a member of this class, tied to its factory plumbing, and the standard `viewModel` initializer keeps the screen files self-contained. `model` stays for cases 15 and 17, which I am leaving alone, so `homeViewModel` stays too.

Keys need care. The live route must keep "live/$isRadio/$channelId", so two channels, or radio and TV on the same id, never share an instance. The gallery keeps "photo/$photographerId". Catchup and schedule become a single route, with index 20 meaning catchup. I want that route to declare one common view model type, which requires `LiveViewModel` and `ScheduleViewModel` to share a supertype that `ChannelDaysScreen` already accepts; I need to confirm that. Because the type is shared, the default key would derive from that one class and the two screens would collide. So they get explicit keys, "catchup" and "schedule". `PhotoRoute` can rely on the default key, since only one `PostsViewModel` exists per entry.

Scoping is the other subtle point. Inside a `NavHost` destination, `viewModel` resolves against `LocalViewModelStoreOwner`, which should be the back stack entry. I still need to check that `model` also scoped to `backStackEntry`, so that lifetimes and `SavedStateHandle` access do not shift. The missing-argument default for `isRadio` stays false, and `arg` still yields an empty string for absent ids.

Once these branches move out, nothing in this file references `R`, so its import goes. `liveChannelViewModel` becomes dead here. Its comment says it mirrors how `ModuleArgsSupplier`'s case 0 builds the page, and that intent moves onto the new live route. I should search for any other caller before deleting it. The two destination files each need the `viewModel` compose import, and `AppContainer` has to be reachable from them.

A test should pin the behaviour. Navigating to index 10 with different channel ids or radio flags must yield distinct view models, and a missing flag must mean non-radio. Indices 20 and 21 must show the catchup and schedule titles respectively, backed by separate instances. Index 27 must pass the photographer id through, and index 26 must still render the photo screen with its photographer-requested state.